On the charts info screen, each chart type ("score", "weight" and one more case) schedules its data load on a delay. If the user leaves the screen before the delay runs out, the load still runs against a view that has already been torn down and unbound. This can crash or touch stale views. Leaving early should simply abandon the pending load.

Right now each case of the switch calls progressBar.postDelayed with an anonymous Runnable. After the delay it sets lowerBound and the related bounds, calls loadChartData, then shows the content and hides the spinner. Nothing keeps a handle to that Runnable. When onDestroyView runs, unbinder.unbind() clears the bound view fields, but the message is still queued. If it fires later, it works on cleared fields, which probably means a NullPointerException or writes to a detached view hierarchy. The fix is to store the posted Runnable in a field and remove it from progressBar in onDestroyView. I do the removal before super.onDestroyView() and unbind(), while progressBar is still bound.

Assigning the field inline in each postDelayed call keeps the three cases the same shape. I'd rather do this than call removeCallbacksAndMessages on a Handler, because it only cancels our own work. removeCallbacks with a null Runnable should be harmless in the case where no branch posted anything. Edge cases to check are the default branch of the switch and whether this code can post twice before destruction, since only the latest Runnable would be tracked. A test should destroy the view inside the delay window and confirm that loadChartData never runs and nothing throws.